Fetching translations fails when the configured base API address ends with a slash. The language list request and the per-language download then go to a path with a doubled slash, and the server may reject it, so no languages load. Both requests should build correct URLs whether or not the base address has a trailing slash.

Both the download of a single language and the fetch of the language list build their URL from DepIdApi.BASE_URL, call trimEnd on it, and then append "/i18n.php?...". The trimEnd call receives an empty char array spread as its arguments, so it strips nothing. A base URL that ends in '/' therefore yields "//i18n.php", and depending on the server that can fail and leave the list or the strings empty. Because the catch blocks return false or null, the failure never surfaces; translations just don't appear.

The fix is to pass '/' to trimEnd at both call sites so any trailing slashes are removed before the path is joined. That keeps the joining logic where it already lives and works whether BASE_URL has a trailing slash or not. I could instead drop the leading slash from the path, but then a base URL without a trailing slash would break. Other places that build URLs from BASE_URL probably deserve the same check. A test should confirm that a base URL with and without a trailing slash produces the same single-slash URL for both "action=get&lang=..." and "action=list".